The search popups in this activity and in several related search screens keep their views in fields named `imageView1`, `imageView2`, `message2` and so on. These names say nothing about what the views are. `imageView1` and `imageView2` are actually RelativeLayouts that close a popup, and `message2` is the search input box. Reading the popup code means looking up each layout id to learn what the view does, and that makes the nearly identical search handlers easy to get wrong. The fields should be renamed to say what they are: the cancel control and the search text field. Behaviour must stay exactly the same.

This activity builds two search popups, and both inflate views with the ids `relat` and `edittext`. In the first popup, the `relat` RelativeLayout goes into the static field `imageView2` and dismisses `searchPopupWindow` on click. The EditText goes into `message2`. It gets focus, the hint "请输入搜索课程" and an editor-action listener. A Timer then shows the soft keyboard on it after 500 ms. In the second popup, built further down with `context.getWindowManager()`, `relat` goes into `imageView1` and dismisses `popupWindow`, and the EditText goes into the already well-named `message`. The names `imageView1` and `imageView2` are misleading because these views are RelativeLayouts, not ImageViews. `message2` tells me nothing about which popup it belongs to, and it sits right beside a real `message` field.

The naming problem is the only thing to fix here. The behaviour is fine. I'll rename `imageView1` to `searchCancel`, `imageView2` to `searchPopupCancel` and `message2` to `searchPopupEdit`. I keep `message` as it is, because renaming it would mean touching more code for little gain. I also keep `searchPopupWindow` and `popupWindow`. The new names line up the cancel layout and the edit box with the `searchPopupWindow` they belong to.

The same pattern shows up in MyNoteSeek, MyAttentionFriendisOff and SeekExpert. Each of them has an `imageView1`/`message2` pair for its search popup. In those classes I'll use `searchCancel` and `searchEdit`, because each has only one popup and no clash. SeekExpert nulls these fields in `onDestroy`, so those assignments have to be renamed too, or the class won't compile. Other screens probably follow the same copy-pasted shape and should get the same treatment, and I should search for any leftover references. I could pull the duplicated popup-building code into a shared helper instead. That would be a much larger change to behaviour and structure across many activities, so I'll keep this pass a pure rename.

Every use has to change at once. That covers the two IME branches (`IME_ACTION_SEARCH` and `IME_NULL`), the `StrUtil.isEmpty` check, the `putExtra("message", …)` call, the `GameURL.message` assignment, and the Timer's `InputMethodManager` lookup and `showSoftInput` call. Missing one would either fail to compile or, worse, hit a same-named field somewhere else. These fields are static, so I should check that nothing outside the class refers to `StudyPublicActivity.imageView1` or `StudyPublicActivity.message2`. A text search over the project should settle that.

There are edge cases to keep. Empty input still shows the toast and leaves the popup open. Non-empty input still passes the raw text to SeekActivity, dismisses the popup after the try block, and stores the trimmed text in `GameURL.message`. The static modifiers stay as they are, and so does the fact that the fields hold views. I won't touch the toast duration argument of 200, the hint strings or the layout ids.

A rename like this is checked mostly by the build. A sensible manual or instrumented test opens the search popup in this activity. It checks that tapping the cancel area dismisses the popup, that the keyboard appears on the edit field, that submitting empty text shows the toast and keeps the popup, and that submitting text opens SeekActivity with the "message" extra equal to what was typed. The same quick check on each of the other renamed screens confirms nothing was missed.